The Lottie disk cache implementation talks to its LRU cache through members with unclear names such as U, V, W0, e0, f, e and a, and nested types c_2 and e_2. Nobody can tell from the call sites which call opens an editor, commits, aborts, reads a snapshot or removes an entry. That makes the write, commit and abort logic hard to review or change. The cache should be used through a self-describing API for opening, editing, committing, aborting, reading and removing entries, with the same caching behaviour as today.

Right now the cache impl hashes the URL with md5Hex and then goes through opaque members. U(hashKey) returns a c_2 editor or null. f() yields the output stream, and e() or a() finishes the edit depending on whether the full write succeeded. V(hashKey) returns an e_2 snapshot, and a() on it gives the input stream. W0(hashKey) removes the entry, and e0(cacheFile, versionCode, size) opens the cache. The comments already say what each step means, and the names hide that intent. The fix is to call the cache through conventional names: open, edit, Editor, newOutputStream, commit, abort, get, Snapshot, getInputStream and remove.

I don't want to add wrapper methods here that translate the cryptic calls, because that keeps the confusing surface alive. The cache class itself should expose the readable API, so that class probably gets reworked at the same time and needs a look. The readable form makes the value index explicit. The impl stores exactly one value per key, so open takes a valueCount of 1, and both newOutputStream and getInputStream use index 0. That has to match what the old three-argument e0 and the no-argument f() and a() did implicitly. If the cache class assumed a different value count, entries written before this change might not read back. This is worth checking against the journal format.

The control flow should not change. A null editor still skips the write. A null rawData still leaves success false and aborts. Commit still happens only after a full write, and flush still runs afterwards. IOException from remove is still logged. A test should pin down that a put followed by a get returns the stored bytes, that a put with null data stores nothing, and that a get after remove returns nothing.